Every call to getDecompressedResponseData leaves its GZIPInputStream open. Nothing closes the inflater's native memory on the normal path, and nothing closes it when reading a corrupt or truncated payload fails. The stream needs to be released on every path, so that repeated decompression of response data doesn't hold onto native memory.

Today getDecompressedResponseData wraps the byte array in a GZIPInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream until read stops returning a positive count. Then it returns the UTF-8 string. The gzip stream is never closed. Its Inflater keeps native memory until finalization or cleanup gets around to it. If read throws an IOException on malformed input, that path leaks the same way. The byte-array streams themselves don't need closing.

I'll move the GZIPInputStream into a try-with-resources block around the read loop. That closes it on normal exit and when an exception is thrown, and I don't have to write my own finally block. The constructor also reads the header and can throw. Creating it inside the resource clause is fine, because a stream that never finished constructing has nothing of ours to close. The loop, the 1024 buffer and the UTF-8 decoding all stay as they are. The output stream stays outside the block so it can be read after the gzip stream is closed. A test should pin down that valid gzip data still comes back as the same UTF-8 string, and that corrupt data still raises IOException.